The credential check in TokenStore calls an opaque helper, w6.e_2.u, whose meaning is unclear, so readers cannot tell what inputs count as missing. Use a clearly named blank check on appKey, userId and token, and keep the existing fallback-and-reject behaviour, so the rules are obvious.

Today TokenStore's update path calls w6.e_2.u on appKey and userId. When it returns true, the stored chatAppKey or chatUserId is used in place of the argument, so a caller can pass only a new token. The fields are then assigned only if w6.e_2.u is false for all three values, and a false return leaves the fields and the preferences untouched. The same helper appears across the codebase, for example in ChatConnection, LiveFeedRoom.isStreamable and ManifestParser. Next to trim-like and contains-like siblings (w6.e_2.G, w6.e_2.m), it reads as a blank test, so I'm swapping it for kotlin.text.StringsKt.isBlank. I'm not writing a local helper, because the standard function says exactly what it does.

The comments that mention "the w6.e_2.u check" need rewording to say "blank". The sibling call sites change in the same way. A test should check three things. A whitespace-only appKey or userId falls back to the stored value. A blank token returns false and leaves the fields and the preferences unchanged. When all three values are non-blank, all three are stored.